The drawer service fails while reporting errors. When open receives callbacks of a different type, the drawer callbacks stay null, so any later error throws a NullPointerException instead of the intended JposException. Errors should still come out as proper JposExceptions. Separately, the drawer-opened state should be reliably visible to the code waiting for the drawer to close.

Right now createJposException always calls drawerCallbacks.fireDirectIOEvent to send an "error" DirectIOEvent. It carries the cause's message, or errorMessage when cause is null. Its comment assumes open always sets drawerCallbacks, but open leaves the field null when it gets callbacks of another type. In that case building any JposException throws a NullPointerException, and the real error is lost. I'll guard the fire with a null check and always go on to super.createJposException, so the exception is still built and returned. I prefer this to failing in open because the same guard is going into the lamp, MSR, EEprom and backlight services, and the services should behave the same way.

The drawerOpened flag is written on the channel's thread and polled by waitForDrawerClose. As a plain field, the polling loop may never see the update, so I'll make it volatile. A test should call createJposException with drawerCallbacks null, with and without a cause, and check that a JposException comes back with no NullPointerException.